Tapping the change action on an hourly reservation opens a price-confirmation dialog built from reservation-only pieces: its own dialog fragment, its own text holder and its own confirm listener. These duplicate the shared price-confirm dialog and text type used elsewhere in the app, so the two copies can drift apart in look and behaviour. The modify-reservation flow should use the shared dialog instead, showing the same title, use-time, charge or refund and "change once" note as today, so there is one dialog to maintain.

In ClickDispatcher the reservation branch casts the owner to ModifyReservationActivity and asks ReservationTexts.createDialogTexts for a DialogTexts. It then builds a ReservationPriceConfirmDialogFragment with the texts in a bundle under "dialog_texts", assigns a PriceConfirmListener to the fragment's public listener field, and shows it with the tag "ReservationPriceConfirmDialogFragment". The dialog's logic is the same as the shared one, so I want to drop the reservation-specific types rather than keep both.

I will switch the texts to the shared TextItem, which ReservationTexts.createDialogTexts now returns. The dialog becomes PriceConfirmDialogFragment, and the listener becomes DialogEventListener, still built from the activity and the reservation. The shared fragment takes its listener through setDialogBuilderHolder rather than a public field, so I'll use that setter. I'm keeping the bundle key "dialog_texts", because the shared fragment has to read the texts under the same key, and I still need to confirm that it does. TextItem has to be Serializable for putSerializable, which needs a look too. I'm keeping the fragment tag unchanged so anything that finds the dialog by tag still works. The ParseException path and the ModifyReservationActivity cast stay as they are. The listener is still not part of the saved arguments, as before.

Elsewhere, any remaining users of DialogTexts, ReservationPriceConfirmDialogFragment and PriceConfirmListener need to move over before those classes are removed. A test should check four things. A click shows a PriceConfirmDialogFragment whose arguments hold the TextItem under "dialog_texts", with the listener attached. The title text differs for a positive payment price. The detail shows the extra charge for a positive price, the refund for a negative price, and is empty for zero. The use time fits on one line for a same-day range and spans two lines otherwise.